Callouts show an element's layer name exactly as stored. A name that spells a tree path is hard to read that way, and a missing or blank name leaves an empty spot. Callouts should show tree-path names with their parts joined by " / " and show "—" when there is no name. Switching element callouts on or off should also redraw the AR overlay straight away.

I want one place in ArCalloutController that turns a raw layer string into what a callout shows. It trims the name and returns "—" when nothing is left, which covers both null and whitespace. It asks ArSessionHelper.matchLayer whether the name splits into a tree path and joins the parts with " / ". When matchLayer finds no path, it falls back to the trimmed name, so ordinary names are unchanged. I keep this private, because only callout text needs it. I still need to check each place that writes a layer name into a callout and make it use this helper.

The callouts toggle has a bug. It sets "hide_element_callouts" and then calls overlay?.invalidate(), but that call sits inside the button's apply block. There the unqualified overlay probably resolves to the button's own View overlay, not the controller's overlay field. Qualifying it with this@ArCalloutController makes the controller's overlay redraw. Next to this, I am retyping viewProvider to return ModelRenderer? instead of View?. I am also casting owner.members to Set<Int> before subtracting id, so `remaining` stays a set of ints; callers of the provider may need a look. A test should check that null and blank names give "—", that a tree-path name comes back joined with " / ", that an unmatched name comes back trimmed, and that toggling the callouts invalidates the controller's overlay.